The doc comments on the suspend block that writes the study flag name a key, STUDY_FLAG_KEY, that it does not write. The block actually stores the flag under the sound setting state key. The comments should name the key that is really written, so readers aren't misled about which preference changes.

In invokeSuspend, the block sets the captured value on the receiver, cast to MutablePreferences, using StudySettingsStore.Companion.getSOUND_SETTING_STATE_KEY(). Both the class doc and the inline comment still say STUDY_FLAG_KEY. Someone tracing where the sound setting is saved would not find this writer from its comments. The fix is to correct the comments, not to rename or move the stored key. Changing the key would change what the block writes, and other code probably reads the sound setting under its current key. So I keep the code as it is and say that the study flag lives under SOUND_SETTING_STATE.

The inline note that a skipped create leaves preferences null, so set throws NullPointerException, is still accurate, and I keep it. The local KEY holds QUIZ_BOX_COLOR_STATE_KEY but is not used in the set call. It is confusing and needs a separate look, since it falls outside this comment fix. The sibling WriteStudySwitchPref needs the same correction so that it names VIBRATE_SETTING_STATE. Behavior does not change. A test could still pin down that running the block writes the captured value under SOUND_SETTING_STATE_KEY.